Renaming a finished download in the download fragment updates the database and the in-memory list even when renaming the file on storage fails, so the app ends up pointing at a file that does not exist. Separately, the fragment's broadcast receiver should be unregistered when its view is torn down, not only when the fragment itself is destroyed.

In the rename dialog callback, when the new name differs from transmitEntity.getFileName(), the code builds sdFile from the save dir and old name and calls renameTo if the file exists. It ignores the boolean result, so it goes on to call DownloadDbHelper.getInstance().update with the new name and to walk finishDownloadList. When the rename fails, the stored name and the real file no longer match. I'll fold the result into the existence check: if the file exists and renameTo returns false, return early and touch neither the database nor the list. If the file doesn't exist, the existing flow still updates the records, which I'm leaving as it is. Whether the user should see an error on failure probably needs a look.

addContentReceiver is unregistered in onDestroy. The registration site still needs checking, but if it happens in the view lifecycle, a fragment that loses and recreates its view would register twice and leak a receiver. Moving the unregister to onDestroyView pairs the two lifecycles. A test should check that a failed rename leaves the database entry and the list name unchanged.